A Poller is built with a ResultListener, but that listener never receives any callback. When a poll's Result arrives it is attached to the current configuration and nothing else happens. A client that registers a port for "L2 Counter Info" polling therefore has to watch the configuration itself to learn that fresh counters have come in. Each polled Result should also be delivered to the listener passed to the Poller, and the Poller test should check that this happens.

Poller's constructor creates a ResponseHandler from the pending queue alone, so the handler has no reference to the listener. In ResponseHandler's processing path, the reverse-translated result is added to the current configuration, a debug line is logged, and the code then iterates the result set purely to log it. The listener is never involved. I'll add a ResultListener constructor parameter and field to ResponseHandler and have Poller pass its listener along. Right after the "added to CurrentConfig" logging, the handler calls handleTCEvent(result). I'm making the call null-checked so a handler built without a listener keeps working. I'm not having the listener read the configuration, because callers should not need to do that. Any other code that constructs ResponseHandler probably needs a look, since the signature changes.

The callback runs on the daemon "Result Response Handler" thread, not on the test thread. In PollerTest I'll use a ResultListener subclass that appends to a synchronized list. After the existing wait for at least three results, the test asserts that the first event's type is "Result". The counter assertion stays as it is.